The daily sentence page, opened from the mine tab, has a change button on today's page, and changing once works. Tapped repeatedly, it can bring back a sentence the user has already seen. That might be the one it just replaced, or the one on the neighbouring page. It seems most likely once the first batch of sentences runs out and more are fetched. Each change should either show a sentence not yet shown or leave the page as it is, never a repeat. Otherwise the button feels broken. A regression test should lock this in.

The sentence test has one case today. It turns on the clean version in the test backend's config and builds the home activity. It walks the started activities until it reaches the MoreActivity intent, then opens that page. It checks there are 30 pages and that page 0 reads "每日金句第1句". Then it digs the RecyclerView out of the ViewPager2, clicks sentence_change on position 0 and idles. Finally it checks the text changed and that reopening keeps it from the cache. All of the setup and the click are inline, so a second scenario would have to copy them.

The complaint is about repeated changes. The first batch holds ten, and the trouble probably starts when a refill is served. The refill likely hands back sentences without regard to what is already on screen, but that still needs a look in the data layer. Other files change alongside this one, but they are tests of other pages. In this file I want a test that fails whenever a repeat appears.

I'll move the mine-tab setup into a private method that returns the intent, and the click-and-idle into a static helper that takes the page. The existing test then reads the same but shorter, and the new one reuses both.

I seed a set with the texts of pages 0 and 1, since both are on screen. Then I change twelve times, which is more than ten, so a refill has to happen. Each new text must be added to the set, and I pass the sentence as the assertion message so a failure names it. One edge case is a change that leaves the text as it was, such as an empty refill or a failed request. That is allowed, not a repeat, so I only check when the text differs from before.

The new test needs assertTrue and the Arrays, HashSet and Set imports. The cache test keeps its exact assertions.